In MainActivity's startup, the image picker's storage folder is set through an opaque helper: `fh.a_2.b_2(applicationContext)`, then assigning a bare field `b`. Nobody can tell what it does or keep it working. Set up the picker's folder name from the app's path-prefix string through the picker library's readable builder API, with the same behaviour.

Right now, during startup in MainActivity, the code calls `fh.a_2.b_2(applicationContext)` and then writes `getString(R.string.application_file_path_prefix)` into its field `b`. From the names alone it's unclear what type that is or what `b` means. Probably it's the photo-picker configuration builder, with `b` holding the folder name. So I'm switching to the EasyPhotoPicker library's own API: `EasyImage.Builder(applicationContext)` plus `setFolderName(...)`, passing the same string resource. I'm keeping the variable name `baseImageDirectory` and the call's position before `requestWindowFeature`, which must still run before `setContentView`.

The new code needs the `pl.aprilapps.easyphotopicker.EasyImage` import. I still need to check whether the built result is actually consumed anywhere, and whether `build()` must be called. If it isn't, this builder may have no effect either before or after the change. A test should pin down that the picker's saved images land in the folder named by `application_file_path_prefix`.